In the finance news cards, a ticker whose price change is exactly zero is not handled. No text is written for it, and the holder keeps whatever color and text it had from the card it was last bound to. A flat stock can therefore show up red or green with another ticker's numbers. Unchanged prices should show their own change text in the view's normal, neutral text color.

In FinanceNewsHolder the binding code branches on `change`. The negative case sets `tickerPrice` to `R.color.red` and fills in the text from `R.string.fin_news_price_change`. The preceding branch probably covers positive changes. No branch covers zero, so `tickerPrice` is left untouched. Because these are recycled view holders, a zero-change ticker inherits the color and text of an earlier bind. The fix is an else branch that always writes the text and resets the color.

To reset the color I need whatever the layout gives `tv_price_change`. I won't hardcode a color resource, which could drift from the XML or the theme. Instead I capture `tickerPrice.getTextColors()` as a `ColorStateList` in the constructor, before any bind has changed it, and reapply it with `setTextColor`. This also keeps any state-dependent colors. The zero branch formats with `fin_news_price_change` like the others. I still need to decide the sign argument; an empty prefix, as in the negative branch, seems right. A test should bind a negative change and then a zero change to the same holder. It should check that the color returns to the original default and that the text reflects the zero change.